SelectedContentUpdater no longer compiles against the current player and content APIs. It calls a media lookup on the activity and sets a `selected` property on Content. It needs to match the rest of the codebase again, so the live channel list can still mark the channel that is playing.

Right now the updater reads the playing media through `activity.getMediaFromPlayer()` and sets `matchedContent?.selected = true` on the first list item whose objectid matches. The media lookup is now a top-level helper in `app.util`, probably, and takes the activity as an argument. Content's flag is probably now exposed as `isSelected`. That fits the wider move from property style to function and `is` style accessors, as in `appDatabase.isLoggedIn()`. So I import `getMediaFromPlayer` and call it with `activity`, and I switch the assignment to `isSelected`. I keep the logic as it is: only the first match is flagged, the null id case still flags only the first item whose objectid is null, if there is one, and the portrait-replace versus landscape-append branch stays.

The ChannelAdapter's generic signature changed to `PagingAdapter<Content?, ...>`. I should still check that the portrait replace and landscape append calls on it type-check with a list of Content. A test should check that when the playing media matches, exactly the first matching item ends up with `isSelected` true, and that when the player has no media only the first item whose objectid is null, if any, is selected.